The response adapters in app.graphql.adapter3, including DeleteLastVisitedProductsMutationAdapter, are written against local adapter and JSON classes: graphql.Adapter, graphql.WrapperAdapter, json.JsonReader2 and similar. The rest of the GraphQL layer already uses the Apollo 3 runtime, since CustomScalarAdapters comes from it, so the two type families do not line up. These adapters should sit directly on the Apollo 3 adapter and JSON types. Their JSON reading and writing must stay exactly as it is today.

DeleteLastVisitedProductsMutationAdapter implements graphql.Adapter. Its toJson writes the "deleteLastVisitedProducts" name. It then builds a WrapperAdapter around an ObjectAdapter of ProductIdInputAdapter2.INSTANCE, with the flags false and 1, and calls writeList on the mutation's list. Its fromJson takes a JsonReader2, loops while selectName(RESPONSE_NAMES) returns 0, and reads the list through util.AdapterUtils.readListOf using the same item adapter. The only problem is that these types come from local packages, not from com.apollographql.apollo3.api, even though the signatures already take the Apollo CustomScalarAdapters.

I'll point the imports at com.apollographql.apollo3.api: Adapter, ObjectAdapter and ListAdapter, plus the json JsonReader and JsonWriter. WrapperAdapter becomes ListAdapter, with the constructor arguments and the writeList call left as they are. The fromJson parameter type becomes JsonReader. Lists now comes from util, and AdapterUtils from adapters2. I'm keeping the read and write logic unchanged, so the existing comment about round-tripping still holds. I'm not restructuring anything.

The sibling adapters need the same edit: DeleteFavorite, AddLastVisitedProduct, ComparedProducts and OfferAdapter2. In ComparedProductsAdapter, Adapters.nullable becomes a NullableAdapter wrapper. I still need to check that ListAdapter offers writeList with this signature and that adapters2.AdapterUtils.readListOf takes the new reader. A test should serialize a mutation with several product ids, read it back, and assert the lists are equal. It should also check that a missing field still fails the null check.